ChoicePlugDialog has misleading and inconsistently styled field names. The list of plugs it shows is called chargerList, even though it holds Plug objects and the dialog also keeps a separate current Charger. The exit-animation guard is ISANIMING, written in constant-style capitals and misspelled, though it is a mutable instance flag. Anyone reading the dialog has to work out what these fields really mean. Please rename them so they describe what they hold and follow normal Java field naming. The same cleanup is being applied across similar dialogs and activities. Behaviour must stay exactly the same.

The dialog keeps an ArrayList<Plug> named chargerList. setChargerList clears it and refills it with addAll, and onCreate passes it to PlugInfoAdapter together with currentCharger. That name makes plugs look like chargers, which matters in a class where a Charger field sits right beside the list. ISANIMING is a plain mutable boolean. endAnim checks it so that only the first close, back or item tap starts the slide-out animation. The flag is set to true before the animation starts and back to false in onAnimationEnd, just before dismiss. Its all-caps spelling suggests a constant, and the word itself is garbled. I'm renaming the list to plugList and the flag to isAnimating. ChoiceChargeDialog gets the same isAnimating rename, so the two dialogs stay consistent.

This is a purely mechanical rename, so every use inside the class has to move with it. The list is used in the field declaration, the adapter construction in onCreate, and the clear and addAll calls in setChargerList. The flag is used in the declaration and at three points in endAnim. I'm also renaming the setChargerList parameter to plugList, which matters. Once the parameter shares the field's name, the body has to write this.plugList.clear() and this.plugList.addAll(plugList). If the this qualifier were lost on clear, the call would empty the caller's list instead of the field. I'm keeping the public method name setChargerList because outside callers probably depend on it, and renaming it would ripple into them. Those call sites still need a look before anyone changes the signature.

Nothing behavioural should move. The adapter still receives the same list instance. A null argument still throws from addAll. No adapter refresh is added. The guard still lets only the first exit start the animation. DURATION_TIME stays as it is, since it really is a fixed duration. A test should confirm that list contents set before the first show reach the adapter. It should also confirm that several quick close taps dismiss the dialog only once.